The content tests for promotions, posts, game events, the inbox and invite friends reach around the app instead of using it the way a customer does. They call view-model loaders directly, push fake promotion lists into live data, invoke a fragment's open method, fetch a swipe callback by reflection, and open the Promotions screen from a bottom-bar tab that Posts now occupies. Coverage of real behaviour is thin as a result. The tests should use real taps, scrolls, swipes and pulls against seeded backend data, so that a broken path a customer depends on makes them fail.

The Promotions tests currently go through `tab(main, "nav_graph_promotions")`. The bottom bar now gives that slot to Posts, so the screen is reached from the Rewards tab's "DEALS" link. Past that entry point, the tests skip the UI. `aPromotionOpensByItsType` builds `PromotionsModel` copies and calls `promotions.openPromotion` on them. The listing test writes a hand-made `JsonApiList` into `home.promotionsResponse` and flips `home.recreational`. The inbox test pulls `mCallback` out of the `ItemTouchHelper` by reflection and calls `onSwiped`. The game-event and invite tests call `loadGameEvents` and `loadUserData` themselves. Each of these would stay green even if the adapter, the click wiring or the load on screen entry broke, because none of that code runs.

My aim is to have each test seed the data it needs in the stub backend and then act as a finger would. I probably need `start` to take a seeding lambda over the backend's JSON and hand it to `startMain`. A small `deal` helper can append promotions of a given type, with optional extra fields, to the seed's `promotions` array. That covers the external-URL deal, the banner, the disabled deal and the medical-only deal that the old test faked in memory.

For navigation I want some local helpers:
- `openPromotions` goes Rewards, then DEALS, then waits for "Featured Deals".
- `reveal` scrolls the current screen's vertical, non-carousel list until a text appears, with 40 steps as the cap.
- `scrolledTexts` collects every text while scrolling the Promotions list to the bottom, then returns it to the top.
- `tapTile` finds a header row, scrolls it to the top, and taps the first tile of the `Carousel` that follows it.

Real gestures need `tap` and `drag` on the phone stub, which probably have to be added there. I'll also drop the `await` debug wrapper and use `waitFor` directly.

Several edge cases need attention:
- The banner check changes from "opened once however often it is tapped" to "a tap on the image dismisses the popup and leaves no `FullScreenPromo` fragment behind". Tapping the tile twice through the UI isn't meaningful once a dialog covers it.
- For the enabled-deals listing, a pull-to-refresh has to pick up a change made on the server. So the backend stub needs an endpoint that updates a promotion, here POST `stub/promotions/22` with `is_enabled=true`. The test sends it with `HttpClient`, then drags the list down by 500 px.
- The game event now starts from the home carousel's "Play" button. That means reopening `MainActivity`, answering the notification prompt with `bt_confirm` if it shows, and asserting the loaded URL `pages/game?user=42&event=g1`, which the seed must produce.
- The inbox badge is now awaited on the home screen after switching tabs, and back returns to `HomeFragment`.
- The invite test relies on the account screen loading the user itself.

Because Promotions is signed-in only through Rewards, the Promotions tests now start signed in. Removing the now-unused imports (Activity, CardView, ItemTouchHelper, GameEventActivity, JsonApiList, PromotionsModel) comes with this.

The tests should pin down these behaviours:
- The featured tile shows "Ends at 12/31/2030" and opens search narrowed to flower.
- A brand deal filters by brand.
- Specials search the whole menu with no filters.
- An external URL starts an activity with its link and stays on Promotions.
- A banner popup closes on tap.
- Disabled and medical-only deals are hidden on the recreational menu until a pull reloads the enabled one.
- Posts filter by search and by the News tab, and a post opens its `PostDetails`.
- A swipe deletes an inbox row at the backend.